In EntityRockLee's per-tick update, the map passed to ProcedureBasicNinjaSkills.executeProcedure is named `_condParams`. The name suggests condition parameters, but the map actually carries the procedure's dependencies. Rename it so the method reads clearly, with behaviour left exactly as it is.

Each tick, func_70030_z calls super, then builds a HashMap holding "entity" (this) and "world" (field_70170_p). It passes that map to ProcedureBasicNinjaSkills.executeProcedure. After that it despawns the entity via func_70106_y when the difficulty is PEACEFUL. The local is called `_condParams`, but nothing in this method is a condition; the map is just the set of inputs the procedure needs. The leading underscore and the "cond" prefix mislead readers.

I'm renaming it to `deps`, a short name that says what the map is. The keys, values, call order and the Peaceful check all stay the same, so behaviour does not change. The variable is local, so no other code refers to it and nothing else needs editing. Going further, such as adding a shared helper to build the map, isn't needed for a one-spot readability fix. No new test is warranted beyond confirming the build still compiles and existing behaviour is unchanged.